On the device manager's schedule screens, a principal should be able to tap a class's row and work on that exact schedule. In the on/off list, a tap should offer daily settings and holiday settings. Saving either one should send the schedule's id with the values it was loaded with. In the sleep list, a tap should open that schedule's edit screen with its times. Deleting there should remove that schedule by its id. Today nothing checks this path end to end, as a real tap would drive it. A break here means edits land on the wrong schedule or nowhere.

The existing tests for the device manager only check that the lists load and show their rows. For example, the on/off list shows 07:30 and 17:30 for Monday and the holiday name 元旦. No test goes from a row to the editing screens and back to the server. The schedules reach those screens as beans. Both DeviceOnOffBean and DeviceDormancyBean are plain Serializable objects now. I am making them Parcelable, each with a constructor that reads every field from a Parcel and a matching writeToParcel, so they travel to the detail activities in the Android-native way. The id field goes along with the rest. The id is what the server needs, so the tests have to prove it survives the trip.

Editing is a principal's job, so the tests first have to log in as one. Rather than keep a second copy of the sample teacher, I read the existing 1_1.json from the server's data directory. I rewrite its roles value to "1" and answer request 1/1 with the result. The sample account stays the only source of truth, and only the role differs.

I want the tests to tap the way a finger would, not call performClick on a container. Several other tests are moving the same way, for example tapping the visible 教育公开 text or the current-year label. A ListView only delivers an item click after the row has been drawn as pressed, which happens a moment later on the main looper. So my row-tap helper taps and then idles the main looper for a second. Without that, the dialog or the next activity never appears and the test would fail for the wrong reason.

For the on/off schedule I answer 70/65 with one row, id 3, Monday 07:30-17:30 and the 元旦 holiday. I tap the row and pick item 0 of the alert dialog, 日常设置. The screen that opens should be DeviceOnOffDetailActivity. I tap its save control, tv_right, and the 70/66 request must carry "id":"3" and "Monday":"07:30-17:30". Then, after aMomentLater, I tap the same row again and pick item 1, 节假日设置. That should open DeviceHolidaySettingActivity, and saving should send 70/67 with the id and holiday_name 元旦. The pause is there because a second tap right after the first is probably swallowed by click throttling. Going through both branches on the same row also shows the list still works after returning from a detail screen.

For the sleep schedule I answer 70/88 with id 5, begin 22:00 and end 6:30. The end time has no leading zero, so the parsing has to cope with it. The menu entry should open DeviceDormancyActivity. Tapping the row should open DeviceDormancyEditActivity showing 22:00. I tap tv_delete and then confirm with delete_button in the latest dialog. The 70/87 request must contain "id":"5" and "type":"one", which means the single schedule and not a bulk delete.

The assertions stay on what the server receives and what the screen shows. They do not reach into fields, so any later rework of how the beans are passed is still checked by behaviour. The screens and request codes I rely on are the ones the app already uses, so no production code beyond the two beans should need to change for these tests. I still need to confirm that the detail screens read the beans back with the matching Parcelable getter.